Activity request and result codes are bare numbers scattered across screens: 52 for the wallet card bridge, 50, 51, 30, 11 and others. Sender and receiver have to agree on each number by hand, so one mismatch silently breaks a flow. The numbers should come from one shared definition.

Right now WebAppInterface puts the name, number, validity and NIF extras into an intent, calls setResult with the literal 52 and then finishes MeowalletWebview. CreditCardActivity's onActivityResult probably still matches on literals too (request 50 with result 52 or 51, request 30), so the contract between the two lives only in matching numbers and comments. I want every one of these codes to live in the shared Constants object under net.midemex.util. Each sender and each receiver then refers to the same named value. That beats per-class companion constants, because the bridge, the web view and the credit card screen would otherwise each hold their own copy.

In this file the work is importing Constants and replacing 52 with RESULT_WEBVIEW_MEOWALLET_CARD_ADD_CODE. The value has to stay 52 so the caller's branch still matches, and the same applies to every other code that gets a name. CreditCardActivity, MeowalletWebview, ScheduleActivity, IframeCard, RatingPresenter, AddCouponVoucherActivity and ScheduledActivity get the same treatment. ScheduledActivity also needs the Constants import, which still needs a look. A test should confirm that the JavaScript card submission still lands in the card-saving branch with the extras intact.